The ProcessCommands worker never stops: its loop runs forever, and an interrupt sent while it sleeps is swallowed. Shutting down its executor, for example with shutdownNow, leaves the thread running. The worker should end once its thread is interrupted, so the app and its tests can stop it cleanly.

The ProcessCommands method loops on while(true). Each pass ends in a finally block that calls Thread.sleep(m_lSleepTime) and System.gc(), and that block catches every Exception and ignores it. An interrupt that arrives during the sleep throws InterruptedException. This clears the thread's interrupt flag, and the catch-all discards it, so shutdownNow on the executor has no effect. The fix is to loop while the current thread is not interrupted, and to catch InterruptedException before the generic catch so it can re-assert the interrupt. Then the loop condition sees the flag on the next check. I am keeping the flag-based approach rather than adding a separate stop field, because interrupts are what executors already send. The edge case is an interrupt that lands while work is running rather than during the sleep. The flag still stands, so the next sleep throws at once and the loop exits.

The sibling workers, ProcessDevicePassword and ProcessDeviceFiles, probably need the same treatment. A test should run the worker on a single-thread executor with a closed connection pool, call shutdownNow, and assert that awaitTermination succeeds within a few seconds.